When the video screen is destroyed, queued progress events are flushed synchronously on the main thread, which can stall teardown. The flush should run in the background so closing the screen stays responsive. It must not be abandoned along with the screen, so events are still delivered.

Right now `destroy()` in `VideoActivityPresenter` clears `disposables` and then calls `progressEventUseCase.flushEvents()` directly. Presenter lifecycle calls come from the activity, so this runs on the main thread. If flushing does network or disk work, it blocks the UI while the screen closes. I will wrap the call in a `Completable.fromAction` and subscribe on `threadExecutorProvider.ioScheduler()`. The presenter already holds that provider, probably.

I deliberately do not add this subscription to `disposables`. That set is cleared in this same method, and the events must outlive the screen. So the disposable is ignored on purpose, and I document that in a short comment. Errors get an error consumer that prints the stack trace, so a failed flush does not become an unhandled RxJava error that crashes the app. `flushEvents` may still need a look to confirm it is safe to call from a background thread. A test should check that `destroy()` returns without running the flush on the calling thread, and that a trampoline io scheduler still invokes `flushEvents`.